Tests for screens outside the order area cannot easily check how a screen copes when the network fails. There is no simple way to make the test server drop calls to one path and count how often the app tries it. A test also cannot wait, in the middle of its body, for calls under way to finish, or read whatever message a toast shows without knowing the text in advance. Pull-to-refresh is only available to order tests. Every shop test should be able to simulate a dropped request, refresh a list, and check the result.

Right now ShopTestBase waits for tracked network tasks only in its @After method, runPostedTasks, which calls AppHost.waitFor until the unrun set is empty and then idles the main looper. A test body has no way to do that wait itself. Toast checks go through assertToast, which needs the exact text. Nothing lets a test make a server path fail. The finger-drag helper pullToRefresh lives in OrderTestBase, so only subclasses of that class can refresh a list. Tests for failure handling on other screens need all of these pieces.

I am moving the unrun wait into its own protected method, awaitCalls, and having runPostedTasks call it before idling the looper, so the teardown behaves as before. For failures I am adding dropCalls(path). It registers a handler on server for that path that increments an AtomicInteger and throws an UncheckedIOException wrapping an IOException. The call ends with no answer, and the test gets the counter, so it can assert how many attempts the app made, for example whether a refresh retries. Throwing seems closer to a real dropped connection than returning an error body. Probably the server treats the exception as an aborted exchange, and I still need to check how it handles that. The handler stays in place until the server is reset, which the doc comment says.

I am adding newToast, which waits through AppHost.waitFor for ShadowToast.getTextOfLatestToast to be non-null and returns it. This only works if toasts are reset between tests or before the action, otherwise an earlier toast is picked up at once. The comment says this, and callers need to respect it. I am moving pullToRefresh up to ShopTestBase unchanged: the same down, two moves and up at y 20, 200, 400, 400, 20 ms apart, at half the width. OrderTestBase drops its copy and its SystemClock and MotionEvent imports, and ShopTestBase gains them.

Tests using these helpers should check three things: a dropped path leads to an error toast and does not hang; the drop counter matches the expected number of attempts; and awaitCalls returns once every tracked call has run. Existing order tests should still compile and pass against the inherited pullToRefresh.